MainActivity has collected leftovers that make it harder to read and maintain than it should be. A field named lastSync actually holds the tester/regular account label. There are fields and locals that nothing reads, a cursor read whose result is thrown away, a misspelled variable name, and redundant casts. We want this class cleaned up, along with the same kind of tidying in the neighbouring activities, so that names say what things are and dead code is gone. Behaviour must not change: the drawer, account label, search, topic loading and update check should all work exactly as now.

MainActivity keeps a TextView it calls lastSync, bound to R.id.lastsync. The only place it is written is in the account-loading path. That path picks "測試人員" or "普通用戶" depending on isTester and puts the result in the view. The existing comment already admits that the view holds a tester or regular label and not a sync time. So the field name misleads, and the local account_level is snake_case in a class that uses camelCase everywhere else. I'm renaming the field to accountLevel and the local to level. The layout id stays lastsync. Renaming the id would drag in the XML and whatever else looks it up, and the behaviour doesn't need it.

Next to that write there is a bare cursor.getString(2) whose return value is dropped. I'm removing it. I need to be sure it has no effect the code depends on. Reading a column doesn't move the cursor, and the row has already been used by this point. The only thing that could differ is an exception if column 2 were missing. The query decides that, so I'll check that it selects at least three columns. If it does, the call never throws, and removing it changes nothing.

Other things are simply dead. unusedCount and unusedToggle are never read. openLink builds a ForumBoard instance it never uses, since getBoardName is called statically, and I'll confirm that it is static before removing the instance. The accountButtom typo becomes accountButton. In the update check, httpRequest becomes client and e2 becomes e, which fits PmLobbyActivity, which already calls its AsyncHttpClient "client". Both addToBackStack((String) null) calls lose the cast. addToBackStack has only the one String overload, so a plain null is not ambiguous.

Those addToBackStack calls are made on a fresh beginTransaction() that is never committed, so they currently do nothing. Fixing that would change back-button behaviour, so it's out of scope here. The same goes for ninjaMode, smallCircleFilter and similar fields: I'm only removing members that I can confirm have no readers.

The sibling classes get the same treatment. In AlbumNameClickListener, the short names d, li, v, bt and ef get real names, and the pointless alias l is replaced by this. ProfileActivity's raw ArrayList and ArrayAdapter fields become String-typed. Its orphan findViewById(R.id.progressBar) call goes. ProfileLoadHandler is built without the dummy byte argument, so that constructor has to change too. PmLobbyActivity gets a typed conversations list and a typed saveConversations parameter, which makes the PmConversation cast unnecessary. It also uses Context.MODE_PRIVATE in place of 0, which is the same value, and clearer cursor names. MyFavActivity drops its unused id, favId and page locals, the needless Boolean.valueOf and Long.valueOf boxing, and the literal 21 in favour of the LOLLIPOP constant. Callers of any signature I change need checking so the build stays green.

There is nothing new here for a test to prove. The useful checks are that the project compiles with fewer raw-type warnings and that behaviour holds. After logging in, the drawer must still show "測試人員" for a tester and "普通用戶" otherwise, and opening a board must still set the toolbar title. A search must still load its fragment and record analytics. The update check must still fire and print the stack trace on failure. Favourites must still list in LastReplyUnix order and sync their post ids.